The generated-style view binding classes, including CleanCarRewardActivity_ViewBinding, look up and cast their views through our own project-local finder helper instead of ButterKnife's runtime helpers. That leaves us keeping a duplicate of library behaviour, and any drift between the two can change how missing or mistyped views are reported. I want every binding class to use ButterKnife's own lookup and cast support. Field assignments, click routing, the description strings and unbind behaviour should stay exactly as they are, so screens bind the same way.

Right now CleanCarRewardActivity_ViewBinding imports binding.ViewFinder. Its constructor calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType for each view. Each clickable view is found once as a plain View and cast into its typed field, for example mTvDeleteOutClick as TypefaceTextView and mRlTakeVideoOutClick as RelativeLayout. The view is then kept in a field such as deleteOutView and given a ViewClickListener that forwards to target.onClick. Non-clickable views such as mBsRightBg, mIvOut, mIvIn, mTvTitle and mTvReward are found directly as their type. The back button is looked up only for its listener and has no field.

What bothers me is the dependency on a homegrown finder whose call shapes mirror ButterKnife's butterknife.internal.Utils: the same source, id, description string and class arguments. The class already implements butterknife.Unbinder. So it is a ButterKnife binding that routes its lookups through a side helper. Keeping that helper means a second place where the required-view and cast-failure rules live. Those rules could quietly diverge from the library's.

The fix is to import butterknife.internal.Utils and call its findRequiredView, castView and findRequiredViewAsType with the same arguments. The descriptions, such as "field 'mTvDeleteOutClick' and method 'onClick'", stay word for word, so the failure messages still point at the field and method. I could instead keep ViewFinder and reimplement it as a thin delegate to Utils. That would leave an indirection with no purpose, and every binding would still import it. A direct switch is simpler, and the ViewFinder import can then be dropped from each file. ViewClickListener still comes from the binding package and I'm leaving it in place, so that package doesn't go away entirely with this change.

This isn't one file. CleanEvaluationDialog_ViewBinding, ParkingRecordActivity_ViewBinding, DailyRentPreManager_ViewBinding and other bindings follow the same pattern and need the same treatment. DailyRentPreManager_ViewBinding is the one that needs care. It uses findView and findViewAsType rather than the required variants, and its comment does not describe the lookups as required. Moving it to Utils.findRequiredView makes those lookups required. If any of its views can legitimately be absent from a layout, binding would now fail there. I need to check its layouts before settling on the required variant rather than an optional one.

Other edge cases: castView and findRequiredViewAsType from Utils take the same parameter order I'm already passing. They should fail on a missing id or a type mismatch with a message built from the description, as the required ViewFinder calls are presumably meant to. Once nothing imports ViewFinder, it's worth checking whether it can be deleted. I won't assume that here, since the other bindings are still being converted. The unbind path isn't touched by this swap. It still relies on the stored click views such as deleteOutView and backView.

A test should inflate each converted screen or dialog and confirm that every field is non-null and of the declared type. Clicking each clickable view, including the back button, should reach target.onClick with that view. A layout missing a required id should fail with a message that contains the field description. For DailyRentPreManager in particular, the test should pin down what happens when an optional view is absent, so the switch to required lookups is a deliberate decision.